Saving a scene, whether adding or editing, still starts its work differently from the other screens, which now go through the view model's common UI launcher. The edit path also runs the wrong preparatory step: it opens a panel, from a package outside the app's BLE view models, instead of resetting scan state. Both save paths should start the same way as other screens and reset the right state before editing.

Today SceneSaveAction reads the device id from the status details, parses it with Long.parseLong, and calls viewModel.launch with a pre-action and a continuation. The add path pairs ResetLoadingAction with AddSceneContinuation. The edit path pairs OpenPanelAction, imported from a bare viewmodel package, with EditSceneContinuation. Other callers, such as the timer update and the disconnect confirm, are moving to launchUI, so scenes are probably the remaining odd one out. The edit pre-action also looks wrong: resetting scan state fits a save, and opening a panel does not.

I will switch both paths to launchUI and replace OpenPanelAction with ResetScanAction from app.ble.viewmodel. The continuation arguments stay as they are. I considered leaving launch in place and only fixing the action, but keeping two launch routes would split the loading and error handling. The id parsing still throws on a null or non-numeric id, so that needs its own look. Tests should check that adding runs ResetLoadingAction then AddSceneContinuation through launchUI, and that editing runs ResetScanAction then EditSceneContinuation with the scene's id.